The backend client tests request a sign-in code by pulling the raw API out of the provider container, casting it, and sending a hand-built request with a hard-coded locale string. That is not how the sign-in screen asks for a code, so the tests can pass while the real path breaks. The tests should request the code exactly the way the app does.

Today both `signIn()` and `errorsBecomeTheFailureCodesCallersTestFor` fetch `providers.api.get()`, cast it to `ApiService`, and wrap `api.requestOtp(RequestOtpRequest(phone, "fa-AF", "sms"))` in a lambda passed to `parser().executeForData`. The step that follows goes through `users().updateProfile(..., AppLocale.DARI)`. So the locale is written twice, once as a literal string and once as an enum. The sign-in view model does it differently: it builds a `SendCodeCall` from its repository, phone, locale and channel, and hands it to `auth.mapper`. That call derives the tag from `locale.tag()` and uses the repository's own `api`. I am making `UserRepository.api` public so the call can reach it. I am also switching the view model to `executeForData`, so the tests and the screen share one entry point.

I will rewrite both test sites to `users().mapper.executeForData(SendCodeCall(users(), phone, AppLocale.DARI, "sms", null, 3)).value()`. Keeping the lambda would leave a second, hand-built version of the request that can drift from the real one. The last two constructor arguments are unused but still required, so I pass `null` and `3` as the view model does. The `ApiService` and `RequestOtpRequest` imports go away, and `auth.SendCodeCall` comes in. The tests should still pin down two things. Signing in with `server.lastCode(phone)` succeeds. A deliberately wrong code comes back as `OTP_INVALID`.